The battery cooler screen no longer fits the boost library and the shared UI helpers it relies on. The library now exposes its scan helpers and their progress listener under a single helper package with renamed callbacks. The version check, the status-bar helper and the result fragment setter have also been renamed. As it stands, this activity still refers to the old scanner listener and the old method names, so it does not build. The cooler screen should work against the current APIs and behave as before: start the scan, boost the found apps while the fan countdown runs, and show the result page.

Today the activity implements AppScanner.ScanListener next to BoostCallback.BoostProgressListener and FanView.FanHideCallback. In startCooling it picks BoostModernHelper or BoostLegacyHelper based on BoostVersionUtils.isModernApi() and calls scan with itself as the listener. When onAppsScanned delivers the list, it starts a BoostTask on BoostResultFilter.filter(list) without waiting for it to finish. It also has an empty onProgress(total, progress, msg). The library has since settled on BoostHelper.BoostProgressListener, with onScanFinished for the final list and onItemScanned for each step. The other screens, MainActivity and PowerProtectActivity, are moving to that same listener, so this activity has to follow.

The fix is to switch the implemented interface to BoostHelper.BoostProgressListener and rename the two callbacks. Their bodies stay as they are, because only the names moved and the boost flow itself is fine. I won't write an adapter to keep the old names alive. Every caller is being moved in step, so a compatibility layer would only hide the rename. The same applies to the other renamed calls this file uses. BoostVersionUtils.isModernVersion() replaces isModernApi() in the helper choice. StatusBarUtils.setTransparent replaces setStatusBarTransparent in setupToolbar. resultFragment.setResultModel replaces setResult in showResultPage.

One detail needs care. The old progress callback took total first and then progress. The new onItemScanned takes progress first and then total. The body is empty, so nothing depends on the order right now. Still, I should declare the parameters in the new order, so that any later use of them does not quietly swap the values. I also need to check that BoostCallback.BoostProgressListener and BoostHelper.BoostProgressListener do not declare methods with clashing signatures. Both interfaces share the simple name BoostProgressListener, and the activity implements both. I also need to confirm that the helper's scan method now accepts the new listener type.

I don't plan a UI test for this activity. The library behaviour it relies on is what should be pinned down. A scan through BoostLegacyHelper should report progress as "progress/total" for each kept package, in order, and then a single finish with the filtered list. That list should leave out this app, the ignore list, the protected packages and plain built-in apps, while keeping updated system apps. The modern helper should also pick up apps that run only through services. Beyond that, the check here is that the module compiles and that the cooler flow still reaches showResultPage.